In the quick task add bottom sheet, a task whose title is only spaces can still be saved, because the save path rejects only a completely empty title. Also, each time the task list chooser sheet opens, another observer on the task list data is added and kept until the fragment's view is destroyed. Whitespace-only titles should be refused, and closing the chooser should stop its observation.

Right now isTitleEmpty uses TextUtils.isEmpty, so a title of only spaces passes and a TaskEntity is built. The comment says blank titles are filtered by a trimmed-length check in the watcher, but that check probably only affects the button state. It does not guard the save. I'll switch isTitleEmpty to TextUtils.getTrimmedLength(title) == 0, which rejects empty and whitespace-only titles in one place, and rewrite the comment to match. I'm trimming only for the check. mTitle stays as typed, so a title with leading or trailing spaces is saved unchanged. A test should confirm that "", " " and "   " are rejected and that " a " is accepted.

In createChooseTaskListDialog, each call observes readAllTaskList with viewLifecycleOwner. Opening the chooser several times piles up observers, and each one keeps updating the adapter of a sheet that is already closed. I could observe with a single-use owner or track the observer instance. The simplest fix is to capture viewLifecycleOwner and call removeObservers(owner) in the dialog's setOnDismissListener. One caveat: that removes every observer of readAllTaskList registered with this owner. If the fragment has another observer of that LiveData on the same owner, it would go too, so that needs a look. A test should open and dismiss the chooser several times and check that only one observer is active while it is open.